In the target-by-customer view, the loop that builds the week header row uses misleading variable names. A variable called `color` actually holds the number of complete seven-day weeks in the date range, and `allDays` holds the column span of the current week's header. This makes the header logic hard to follow and easy to break. Rename them to describe what they hold, with no change to the rendered table.

The servlet declares `int color = 0` early on and later sets `color = dayCount / 7`. It then walks the day indices and, at each multiple of 7, increments `week`, sets `allDays` to 7, and for the trailing partial week (when `week == color + 1`) sets it to `dayCount - (7 * color)`. That value becomes the `colspan` of the "Week N" header cell, followed by a percent cell. Neither name says what the value is. `color` reads like styling state. `allDays` sounds like a total for the range, not the span of one week. A reader could easily reuse `color` for cell colouring and silently break the last-week span. I rename them `fullWeeks` and `weekSpan`. I keep the declaration where it is and keep the arithmetic and conditions exactly as they are, since this is a naming fix and not a behaviour change.

The edge cases stay as they are. When `dayCount` is an exact multiple of 7, `week` never reaches `fullWeeks + 1`, so every span stays 7. A shorter final week gets the remainder. I need to check the rest of the method for any later reads of `color` or `allDays`, because the old names would then no longer compile. A test should render a range that is not a multiple of seven, say ten days, and check that the headers are "Week 1" with colspan 7 and "Week 2" with colspan 3. It should also cover a fourteen-day range.